On the detail screen, switching from comments to recordings can break the list. The rows below the header can switch to the recordings layout as soon as the recordings tab is tapped, even when no recordings are loaded and the request has only just been posted. The removal notices also report one row more than actually exists, which can leave RecyclerView inconsistent or crash it. Loading a fresh set of comments should also reset any per-row state. The list should switch cleanly, only once recordings are really there.

Right now the click listener on llRecord sets tag = 2 before it checks voiceData. When voiceData is empty it only posts a VelviViaDetailClickVoiceToGetData event, but tag has already changed. Until addVoiceAllAndClearComment runs, any rebind (scrolling, another notify) treats the rows as recordings while list still holds comments and voiceData is empty. I move the tag = 2 assignment into the else branch, where cached recordings exist and notifyDataSetChanged is called. I also set it at the start of addVoiceAllAndClearComment, because that is the point where the recordings actually arrive. The comment in the listener needs to describe this properly and name that method.

The second issue is counting. Both clear() and addVoiceAllAndClearComment call notifyItemRangeRemoved(1, size + 1). Position 0 is the header and list contributes size rows after it, so the removed range has to be size rows, not size + 1. Reporting one extra row makes RecyclerView's expected count disagree with getItemCount, probably causing an inconsistency exception. I change both calls to drop the + 1, passing the size captured before clearing in clear() and list.size() in addVoiceAllAndClearComment. I still need to confirm getItemCount has no footer that the extra 1 was meant to cover.

In addAll I reset lastPosition to -1. It is probably the animation marker that stops rows from animating again, and a new data set should start over. A test should tap the recordings tab with no cached voices and check that the rows stay comments until the data arrives. It should also check that clearing or swapping data with n comments removes exactly n rows without an inconsistency error.